The koi draw countdown on the PVE "starting" card in the sports home view misbehaves. Every time the card is re-bound, a new countdown starts and the old ones keep running, so several timers write to the same label. When the card becomes positive-status, a stale countdown can overwrite the "首胜后解锁机会" text. Timers also keep ticking after the view leaves the window. Wanted: exactly one live countdown per card, stopped while the view is detached and resumed with the correct remaining time when it is reattached.

Right now, when `card.koi.status` is not positive and the remaining duration is above zero, the bind code sets `koiDescView` to the formatted countdown. It then assigns a fresh `CountDownTimer` to `timer` and starts it. The previous timer is never cancelled, and the existing comment admits this. When the card is re-bound, the old timers keep firing `onTick` into the same TextView and fight the new one. If the new status is positive, nothing stops an old timer from replacing "首胜后解锁机会" with countdown text. Nothing cancels the timer when the view is detached either, so it keeps running and holds a reference to the view.

My fix is to cancel and clear `timer` at the top of that block, before the status branch. Every bind then starts from a clean state, whichever branch it takes. I'll move the timer construction into a small `startCountdown(duration)` helper so the same code can be reused on reattach. In `onDetachedFromWindow` I cancel the timer. I keep the reference on purpose, because it is the marker that a countdown was running. In `onAttachedToWindow`, if there is a bound `item` and `timer` is non-null, I drop the old timer and recompute the duration from `startTime * 1000 - TimeUtil.now()`. I restart only if that value is still positive.

I recompute rather than resume because `CountDownTimer` cannot be paused, and time has passed while the view was detached. I assume `item` is the field the bind method populates; I should check that it is set on every bind path. Tests should pin down four things: after a rebind only one timer updates the text, a positive-status rebind leaves the unlock text untouched, detaching stops ticks, and reattaching after expiry does not restart the countdown.